Picking a photo sometimes lists a broken entry or takes the wrong path. If shrinking a camera photo fails, the photo is still listed as if it worked. If copying a documents-provider image into the cache fails, an item with no file path is listed. The check for image extensions on file: URIs accepts names it should reject. The second album handler's "storage:" / "file:" test never matches a real file URI. Only images that really exist as usable files should be listed, and file URIs should be recognised, so users never get blank or failing attachments.

Today compressImage catches FileNotFoundException and IOException, prints the stack trace, and still returns imageFilePath, so the caller cannot tell that it failed. The RESULT_CAMERA branch ignores the return value anyway and always adds a GalleryItem for photoFile. I'll make compressImage set imageFilePath to null in both catch blocks, and have the camera branch add the item only when the returned path is not empty (TextUtils.isEmpty). I'm using the return value rather than checking the file on disk because compressImage is where the failure is known. In the documents-provider branch, copyUriToFile can probably return null, and the item is still added with that path. I'll guard on null and keep the break, so a failed copy lists nothing and doesn't fall through into the generic uri handling.

The extension pattern "file:.*\\.[jpg|png|jpeg|gif]" is a character class. It matches a dot followed by any one of those letters or a pipe, so a name like "x.gz" or "x.py" counts as a picture. Turning it into the group (jpg|png|jpeg|gif) makes it mean what the comment says. I'll also test the "content:" scheme before calling uri.getHost().endsWith(".documents"). URIs without an authority probably return a null host, and the short-circuit keeps us from dereferencing it.

In the later handler, uri.getPath() never contains the scheme, so startsWith("storage:") or startsWith("file:") cannot be true for a file URI, and that branch is dead. Testing uri.toString() fixes this. The branch still reads the file path from getPath(). Tests should cover these cases: a compress failure yields no camera item; a file: URI ending in .png is read directly but one ending in .gz is not; a documents content URI whose copy fails yields an empty list; and a file: URI in the second handler reaches the file branch.